The parameter of `_filterInstalledApps` in `CommonUtils_Android` is named `uri`, yet it is passed straight to the package manager as a package name, and the doc comment describes it that way. Callers could think a URI is expected. The name should say it is a package name.

Right now `_filterInstalledApps` takes a `String uri`, hands it to `pm.getPackageInfo(...)` with `GET_ACTIVITIES`, and returns true unless a `NameNotFoundException` is thrown. The method's own comment already says it checks whether a package with this name is installed. Nothing about a URI is involved, so the parameter name misleads. I want the name to match the comment and the API call, so I am renaming it to `packageName`. Behaviour stays the same: the same call, the same flag, the same try/catch, the same return.

A Java parameter rename does not change the public signature, so callers probably need no edits. A copy of this method elsewhere gets the same rename so the two stay consistent. In the video activity I also give `INSERT_ID` and `createNote` names that describe what they do. No new test is needed beyond confirming that installed and missing package names still return true and false.